If reading the listen stats file fails partway, the store can go on and rewrite the file from an incomplete set of entries, silently dropping a user's listening history. A failed read must never lead to that file being overwritten. Separately, a failure during the later read pass should make the function give up and return 0, not carry on with partial data.

The method reads the stats file into a HashMap through StatsLineReader, counting lines in lines. Any exception is caught and passed to ResultKt.createFailure, and then execution continues as if nothing happened. Entries older than today() minus 800 are filtered out. The file is rewritten when lineCount exceeds 4000 and exceeds out.size(). After a partial read, lineCount can still be above 4000 while the map holds only the lines read before the failure. The shrink then looks like pruning, and the rewrite replaces the file with that truncated data.

I'll track a readOk flag, clear it in the catch, and require it in the rewrite condition. This guards only the destructive step; the rest of the logic still runs on what was read. The second read with StatsLineMapper into merged fills the value the method returns, so on failure I return 0 there rather than report a partial result. A test should make the first read throw partway through a file of more than 4000 lines and check that the file is unchanged. It should also make the mapper read throw and check that the method returns 0.